Downloaded translations come back wrong. A quote in a translation is shown with a stray backslash in front of it. A "\n" in a strings file, the file's usual way of writing a line break, stays as literal text instead of becoming a break. Translations should read back exactly as written, both for strings files on disk and for data saved through updateLocalisationData.

FileLanguageProvider.loadFromString only looks for a backslash-backslash-n sequence, because the Kotlin literal "\\\\n" is two backslashes and an n. It turns that into a newline and does nothing with backslash-quote. Localiser.updateLocalisationData fits around this. It writes newlines as two backslashes and an n, so those survive a round trip. It escapes quotes as backslash-quote, which the reader never undoes, so saved quotes come back with the backslash. A hand-written or downloaded file that uses the standard single-backslash \n also never gets line breaks.

I'd rather fix the format than keep the writer matching the reader's quirk. The reader will take a single backslash-n as a newline and backslash-quote as a quote. The writer will emit a single backslash-n, and the comments on both sides need to say the pair now mirror each other. Internal quotes don't upset parsing, because the value runs to the last two characters of the line, not to the next quote. Backslashes themselves are still not escaped, so a translation that really contains backslash-n text stays ambiguous. While in Localiser I also want to skip DialogPreference when dialogTitle is null, so "null" stops being looked up as an identifier.

The test in SplashActivityTest should cover both paths. It writes an app_en.strings file containing an escaped quote and \n, then checks that stringForIdentifier returns real quotes and a line break. It then saves a value through updateLocalisationData, reloads, and checks the same.